The exchange transaction activity no longer builds. The exchange screen classes it uses (the launch type, the complete and in-progress details fragments, the presenter, its view and listener) and the formatting and analytics extensions now live in other packages. Kotlin synthetic view access is also no longer available, so the activity cannot reach its toolbar, bottom sheet or amount fields. The screen should compile again and behave as before: the same toolbar, the same bottom sheet and the same amount and currency labels. It should keep working against the relocated classes without relying on synthetics.

Right now the activity imports `LaunchType`, `ExchangeDetailsCompleteFragment`, `ExchangeDetailsProgressFragment` and the `animateAlphaWithEnd`, `formatAmount`, `setImmersiveSystemUi` and `trackEvent` extensions from `com.dordeza.android.presentation.screens...` and `com.dordeza.android.utils.extensions`. It reaches its views through `kotlinx.android.synthetic.main.activity_exchange_transaction.*`. None of those paths resolve any more. The presenter, view and listener types also sit in `app.exchange.details`, which probably differs from this activity's package, so they need explicit imports too.

I want to leave the body of the activity untouched where I can. So I'll import the relocated classes under their old local names with aliases. `app.exchange.model.ExchangeStage` becomes `LaunchType`, the presenter-package `ExchangeDetailsFragment` becomes the complete fragment, and the view-package one becomes the progress fragment. The alias also keeps the two same-named fragments apart. Renaming every use site would work too, but it touches many more lines for no behavioural gain. The extensions come from `app.analytics` directly.

For the views, I'll add private getter properties named exactly like the old synthetic ids. Each one calls `findViewById` with the matching `R.id` and the type the code expects: `GlobalToolbar` for `toolbar`, `ConstraintLayout` for `container_bottom_sheet` (that import probably still needs a check), `TextView` for the four value and currency labels, and plain `View` for the rest. Every call site then keeps compiling unchanged. I'm choosing getters over `lazy` or `lateinit` fields because they can't cache a lookup taken before the content view is set. The cost of a lookup on each access is negligible here. View binding would need build setup I'd rather not mix into this fix. One edge remains: accessing a getter before the layout is inflated still fails, as the synthetics effectively did, so ordering in `onSetupContent` matters. I'll also switch `toolbar.attach(lifecycle, mvpDelegate)` to `getMvpDelegate()`. The base class probably exposes the delegate only as a method now, so property syntax no longer resolves.

Alongside this, the presenter now keeps its transaction-sync subscription in `viewDisposables` and clears it in `detachView`, so updates stop when the view goes away. A test should check that the activity inflates, that the toolbar attaches, and that the from and to amounts and currency names land in the right text views. It should also check that the presenter's `viewDisposables` is empty after the view detaches.